Changing the profile picture on the personal data screen can crash the app. If no crop activity is available, or the crop request cannot be started, the app falls over after the user picks a photo. Decoding the cropped image also leaves its input stream open. Picking an avatar should fail quietly instead of crashing, and it should not leak the stream.

In the result handler, case 1 (returning from the picker) calls startActivityForResult(buildCropIntent(), 2) with nothing around it. If no app handles the crop intent, or buildCropIntent throws while it prepares the output, the exception probably escapes onActivityResult and kills the activity. I am wrapping that call in a try/catch that prints the stack trace. Ideally the user would get a message, but this screen has no obvious error path to hook into, so the first step is simply not crashing.

In uploadCroppedImage, openInputStream(imageUri) is passed straight into NBSBitmapFactoryInstrumentation.decodeStream and never closed. The method already sits in a try, so I am putting the stream in a try-with-resources that assigns photo inside it. That needs an InputStream import. The enclosing catch still has to handle a failed close, which I should confirm. A test should check that a missing crop handler does not crash, and that a normal crop still decodes and uploads.